When the background tracking mode is changed in the location settings screen, the new mode does not reliably take effect. After the setting is saved, the work that runs in the background is an opaque task that says nothing about location tracking. Tracking should be restarted once the new mode is saved, so that it actually runs in the chosen mode.

At present, setBackgroundTracking stores the mode in Main.settingsBackgroundTracking, redraws the checks, and writes the settings. It then hands AsyncTask.execute an instance of k(19), a class from com.appsflyer.internal. The name is unclear and gives no sign that it has anything to do with location tracking. So the fragment depends on an unrelated library's internals for its most important side effect. I want to replace it with an explicit call to LocationHandler.restart() inside a lambda on AsyncTask.execute. The work stays off the main thread, and the ordering stays the same: the restart runs after writeSettings, so it reads the new mode. Restarting inline is not an option, because it would block the UI. The k import goes away and LocationHandler is imported instead.

I also plan to drop private from offEnabled so that code outside the fragment can read it. Any external use of that field probably still needs a look. I should confirm that LocationHandler.restart exists with that name and tolerates being called while tracking is already stopped. A test should check that after setBackgroundTracking the saved mode matches, and that restart happens after the write.